The web view screen misbehaves in two ways. Its loading overlay vanishes as soon as any progress is reported, long before the page is ready. Pressing any key, such as volume up, closes the screen. The overlay should stay until the page is fully loaded, and only Back with no history should close the screen.

Right now `onProgressChanged` hides `mLoadingPage` on every callback. The first partial progress report therefore removes the overlay that `onPageStarted` shows, and the user sees a half-drawn page. In `onKeyDown`, Back with history already calls `mWebView.goBack()` and returns. Every other path, though, calls `finish()` without checking the key, so volume or any other key ends the activity. The fix is to hide the overlay only when `newProgress == 100`, and to guard `finish()` with `keyCode == KeyEvent.KEYCODE_BACK`. I keep the fall-through to `super.onKeyDown`, so non-Back keys keep their normal handling.

One edge case I should look at: a load that fails or stalls may never reach 100, and then the overlay would stay up. Whether error handling covers that still needs checking. For the test, I'll dispatch a volume-up key and assert the activity isn't finishing, then dispatch Back with no history and assert it is finishing.